The shift-editing sheets call the shared row composable under several different imports and with inconsistent parameter names (infoString, additionalInfo, interval, and so on). That makes the call sites hard to read and to keep in step. I want every caller to use one consistently named row API with one icon preview host.

Right now this sheet imports shiftItem from a shiftitem package and IconContent from an icon package. It passes the secondary text as infoString. Other sheets reach the same kind of row through app.shift, items, or other paths, and use their own names for the icon slot (center, iconContent, preview), the title (label, text, name) and the secondary line (additionalInfo, interval). I am settling on app.shift.ShiftItem with icon, title, subtitle, autoClick and onClick, and on app.ui.undo.IconPreviewHost as the icon wrapper. That way every caller speaks the same vocabulary. Keeping a few aliases instead would leave the drift in place.

For this file the change is mechanical. I rename the call, swap IconPreviewHost in for IconContent, and change infoString to subtitle. The order-as-text icon content and the onClick that updates the sheet stay as they are. Callers elsewhere that passed contentDescription lose it, and enabled maps to defaultColor. Those call sites probably need a visual check so the row looks and behaves the same as before. It is still worth confirming that no call site anywhere else uses the old names.